The static helper on tableStatic that fetches a LOB page is named just `a`, so callers in the table control page and table access code are hard to read. It should have a name that says it returns a LOB page, matching `getRowExtentPage`.

Right now tableControlPage reaches the LOB page chain through `tableStatic.a(...)`. It does this when it allocates a new LOB page, first latching the chain page for update, and again when it frees the chain. tableAccess calls the same helper to pick which page to pin when `lobPageId` is non-zero. A few lines earlier in tableAccess, the row extent case calls `tableStatic.getRowExtentPage`. Next to that, the one-letter name says nothing. It probably only survived because nobody renamed it. I'll rename the method to `getLobPage` instead of adding a wrapper. A wrapper would leave two names for one operation.

Behaviour must not change. Every caller passes the same page id as before, and the latching and freeing logic stays as it is. The definition in tableStatic needs the rename. I still need to search the whole project for any other callers of `a`. Some other class may also define an `a` with a different meaning, so I must check each call site's receiver before renaming it. Existing LOB allocate, free and pin tests should pass unchanged. A compile-clean build is the real check that no caller was missed.